Users who have forgotten their payment password have no working way to reset it from the security center. The "forgot payment password" entry there should be visible and tappable. It should open the forgot-password screen, where the user sends a verification code and enters it. Confirming should then change the stored payment password. A regression test should cover this whole flow.

MineJobsTest already covers the other account jobs, for example changing the login password through ChangeLoginPwdActivity and settling until pass_word updates. Resetting the payment password from SecurityCenterActivity has no coverage. In that screen, llForgotPayment has to actually lay out with a nonzero height, so users can see it. Tapping it has to start ForgotPasswordActivity. That screen's btnConfirm should stay disabled until a code is entered, and it has to drive the server so the user's payment_password row changes. The sibling LegalJobsTest is gaining similar visibility assertions, which suggests the layouts may need fixing. Whether any of this works today still needs a look in the activities themselves.

I'll write the test the same way as the neighbouring ones. It opens the center, asserts the row has height, clicks it, and opens the next started activity from shadowOf(center). It checks that confirm starts disabled, then taps tvGetCode. It settles until state.verCodes has an entry for the user's user_name and types that code into editCode. Confirm should now be enabled. After clicking it, it settles until payment_password is no longer "123456". The test should check for a change rather than a specific new value, because the screen may generate or choose the new password itself.